The two-factor login callback still reads the second-factor reply through the old login response class and reports failures through the activity's old server-error methods. The other login callbacks are moving to the shared account-reply interface in the core package and to the common error-display methods. This one should follow. Otherwise it ends up as the only callback tied to the old class, with its own error-reporting path, and the error, first-login and success branches must keep their current behaviour.

Today the callback closes the progress dialog and casts the result to LoginResponse. If hasError() is true, it passes the error code and message to activity.onServerError and stops TradingService. If getLoginFlag() equals "1", ignoring case, it posts FirstLoginReminderRunnable. Otherwise it copies getFlags() and getLabel() into the app's StockFlags and builds the logon URL from the stored ChartSettings credentials. handleError forwards the exception to onServerError.

The callbacks in the same flow, LoginSuccessCallback and LoginResultCallback, now cast to AccountDetails. They use one set of correspondences, and I keep this file in line with them rather than inventing a separate adapter. The error test becomes isComplete(), and the error branch calls showResponseError(getMessage(), getDetail()). The login flag is read from getUserName(), the flags from getTradeTypes() and the label from getSessionId(). handleError calls showError(e). Keeping exactly the same mapping across all three callbacks matters more than any local renaming. A mismatch would send the two-factor step down a different branch from the first login step. Stopping TradingService on the error branch stays, so a failed second factor still leaves no running session. The cast is still unchecked, so a result of another type still throws ClassCastException.

The activity probably still needs a look to confirm that showResponseError and showError exist with these signatures. The response class for request 13 also needs checking, to make sure it implements AccountDetails. A test should pin down three cases: an error reply shows the message and detail and stops the service; a "1" value takes the first-login reminder path; any other value writes trade types and session id into StockFlags.